The pharmacy panel's work-area helper no longer lines up with the panel and screens that feed it, so that part of the app does not build. The panel now keeps a non-null work key and a nullable, typed list of pharmacy orders, and several shared screens have renamed or tightened their parameters. The helper should accept the state the panel actually holds and call those screens the way they now expect, with the pharmacy work area behaving as it did before.

The work-area function takes `at` as a `MutableState<WorkKey?>` and `orders` as a raw `MutableState<SegList>`. Meanwhile `MyPharmacyPanel` now holds `atState` as `mutableStateOf(WorkKey())`, which is non-null, and `ordersState` as `SegList<PharmOrder>?`. So I make the parameter types `MutableState<WorkKey>` and `MutableState<SegList<PharmOrder>?>` and import `PharmOrder`. I keep the parameters as `MutableState` rather than plain values because the panel deliberately exposes the state holders (reloadState, homeState and the others) so the helpers can both read and write them.

The other fixes are call-site adjustments. `ShopAccountsScreen` receives `k.sub`, which is nullable, so I pass `k.sub.orEmpty()`. That means a missing sub becomes an empty string, which probably lands on the screen's default view; I still need to confirm that. `NostockPendingDialog`'s callback is called `onDismiss` now, not `onClose`. The two order-list calls change in the same way: the slot that used to get `s.id` now gets `null`, and in the pickup call the named argument `source = "shop"` becomes `mode = "shop"`. I still need to check in the callee what a null in that slot means. It might mean "current business", or it might be a different field entirely. If it is a different field, I have to make sure the pharmacy scoping still reaches the list some other way, so that orders from other pharmacies don't show up.

I'm not adding any new behaviour here, so the main check is that the module compiles and the panel still routes correctly. A test should cover three things. First, the accounts branch with a null sub still renders. Second, the "pending" sub-route still shows the embedded no-stock dialog. Third, the pickup list with `focusId = k.id` still focuses the chosen order.